Across the app's fragments, dialogs and view holders, results of findViewById are still explicitly cast to view types such as RecyclerView and ImageView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the history dialog, onCreateDialog inflates the layout and then casts findViewById results to RecyclerView for the list and to ImageView for the result image. findViewById is generic in its return type, so the target type can come from the assignment: the field type for list, the local variable type for imageView. The explicit casts add nothing and draw redundant-cast warnings. I drop them and leave everything else in the method alone, including the color filter call and the click listeners on button2.

The inferred type matches the declared one, so behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the reminder page, the bookmark manager and its adapter, the dictionary list, the alarm dialog and the toolbar and item adapters, including the pointless (View) casts. The ComponentBox cast on getActivity() is a real narrowing, so it stays. No new test is needed. Building the project and running the existing suite is enough to confirm nothing changes.